NetworkState keeps the monitor's metered check in a field and getter named "connected", so callers read getConnected() and get something that has nothing to do with connectivity. The unmetered-network check reads as nonsense and misleads anyone maintaining it. The naming should reflect what is actually stored.

Right now NetworkState holds a boolean called connected, but NetworkMonitor fills it from ConnectivityManagerCompat.isActiveNetworkMetered. A doc comment on the field admits this. The monitor already returns a null state when the network is not connected, so a "connected" flag would be redundant anyway. ReportController's isUnmeteredNetwork then checks the type against 1 or 9 and requires !getConnected(). That is correct but reads as "only when disconnected." I'll rename the field, constructor parameter and getter to metered and isMetered(). That way the name carries the meaning and the explanatory comment can go.

The behaviour should not change. equals and hashCode keep the same comparison and the same 31-based combination, just on the renamed field. In the monitor I'll rename the local variable. In ReportController I'll switch to isMetered() and replace the literal 1 and 9 with ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, which is probably what those values are. The remaining callers of getConnected() still need a look. A test should pin down that Wi-Fi or Ethernet with metered false counts as unmetered, and that metered true or another type does not.